Closing readers quietly is written out by hand in several places: nested try/catch blocks in the asset update checker and config loader, and a private helper in the asset repository. Each copy handles null and exceptions a little differently. I want one shared, null-tolerant way to close quietly, used everywhere, so the cleanup behaves the same in every place.

In AssetUpdateChecker, the finally block after parsing the settings JSON closes settingsReader inside its own try and swallows IOException, which is the only reason java.io.IOException is imported. ConfigLoader does the same and also checks for null first. AssetRepository has a private closeQuietly(FileReader) that is typed to FileReader only. The legacy AppUtils bitmap loader also catches Exception and prints the stack trace. These variants drift apart. Folding them into one varargs helper in app.view.compat.AppUtils that ignores null lets AssetRepository close both readers in one call.

Here I replace the nested try with a call to the shared helper and drop the unused IOException import. The behaviour should match today's: errors from close are still swallowed and never reach the subscriber. In the bitmap loader, close failures probably stop printing stack traces, which is fine. A test should pin down that passing null or a reader whose close throws does not throw, and that every argument is closed even when an earlier one fails.